On the lootbox block screen, a box that is not a donate box can show a free open, both on the buy button and in the hover info, even though the server charges for every open of such a box. The screen should show these boxes as paid, with their normal cost, on every open, so players are not told an open is free when they will be charged.

Both the render method (func_73863_a) and buttonText read the player's free-open counter straight from this.tile.getFreeOpen().getAttribute(...) for the lootbox name and compare it with the guarantee. buttonText marks the open as free once that value is at least getGuaranteedFreeOpen() - 1, and the hover info works from the same number. Only donate boxes keep such a counter for a player. For other boxes the read happens without checking whether an entry exists, so the screen is working from a value the server never uses. Depending on what getAttribute gives back for a missing entry, the screen can offer a free open the server will charge for.

I'll put the read in one private helper, freeOpenCounter, that both places call, so they cannot drift apart. It uses getAttributes(...) to check first whether the player has an entry. If there is none it returns -1, which never reaches the free threshold while the guarantee is positive. That is the range the server's charging applies to. A guarantee of 0 would still give a threshold of -1, but the server's rule is stated for positive guarantees anyway. A test should place a non-donate box with a guarantee of 2, check that the button reads "Купить" and the tooltip shows the cost, then buy twice and confirm the player was charged both times.